The binding class for the weekdays linear layout, and its sibling binding classes, depend on an interface and a child-view lookup helper with unclear names (`a_2`, `c_2.o`). That makes the bind code hard to read and review. It also means the bindings are not instances of the standard AndroidX view-binding interface that other code and libraries expect. The bindings should rely on the standard AndroidX view-binding types instead. Each binding must keep the same views, the same lookup order and the same failure behaviour when a view is missing.

Today `LayoutWeekdaysLinearLayoutBinding` implements `a_2` and finds every child with `c_2.o(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each call, `id` is set to the resource it is about to look for. A null result breaks out of the block, so the failure path still holds the id that failed. The day containers are cast to `LinearLayout` and the labels to `TextView`. The line views (`fridayLine`, `mondayLine` and the rest) stay plain `View` with no cast. `layoutWeekend` is the root `LinearLayout` itself, so it never goes through a lookup.

The problem is that the class's contract and its lookup are expressed through names nobody can read. `a_2` is probably the view-binding contract, with `getRoot()` among its members. `c_2.o` probably finds a descendant by id and returns null when it is absent. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Before I swap them, I still need to confirm that `c_2.o` has no extra behaviour beyond that, and that `a_2` declares nothing beyond `getRoot()`.

I'm changing the imports and the `implements` clause, and replacing each `c_2.o` call one for one. I'm leaving the structure of `bind` alone: the `missingId` label, the per-lookup `id` assignment, the casts and the order of checks. The code itself suggests another route, which is to wrap `c_2.o` or keep `a_2` as a local alias. I'm not doing that, because it keeps the unclear names alive and adds a layer. Using the library types directly makes these classes plain view-binding code that any reader recognises. It also lets callers hold them as `ViewBinding`.

The edge cases are about keeping behaviour identical. The casts are unchanged, so a view of the wrong class with a matching id still fails with a cast exception rather than a null break. The plain-`View` fields still accept any view type. The check order still decides which id is reported when several are missing. For example, `fridayLine` is checked before `layout_friday`, and `mondayLine` comes after the layouts. Because the failure message is built from `id` after the block, it has to keep reporting the first missing view in that order.

The same edit applies to the other binding classes in the package. These include `LayoutWeekdaysBinding`, `ChildSeatShiftedToBinding`, `ActivityPickUpBinding` and `ActivityCrewToolkitBinding`. In `ActivityPickUpBinding` and `ActivityCrewToolkitBinding`, the included views found this way are still handed to nested bindings such as `LayoutProgressBarBinding.bind`. Those nested bindings need the same treatment so the types line up. Any caller that types a variable or parameter as `a_2` will need to become `ViewBinding`. I also need to check that the androidx viewbinding artifact is a declared dependency of the module, rather than arriving only by accident. Once nothing references `a_2` or `c_2`, those classes may be removable, but that needs a separate look at their other users.

A test should inflate layout_weekdays_linear_layout and call `bind` on the root. It should assert that every field is non-null, and that `layoutWeekend` and `getRoot()` are the same root `LinearLayout`. A second case should remove one child id, ideally one of the earlier ones, and assert that `bind` throws with that id's resource name. That pins down both the lookup and the ordering. Asserting that the binding is an instance of `ViewBinding` covers the interface switch.